Across the activities, including the hymn-and-clips scrolling screen, view lookups still wrap every findViewById result in an explicit cast such as (TextView), (ViewPager) or (FloatingActionButton). Since the generic findViewById that infers the type from the target, these casts are redundant. Lint flags them, they clutter the code, and they hide the real declared type behind repeated boilerplate. We want these lookups written without the redundant casts throughout the hymn screen and the other activities. Behaviour must not change: the same views get bound, listeners get attached, and visibility and layout toggles keep working.

In the hymn clips activity, views are looked up with an explicit downcast on every findViewById call. That happens in onCreate for collapsingToolbarLayout, appBarLayout and fab. It happens again in the refresh path that re-fetches pager, radioGroup and fab. The share buttons buttonCompartilharLetraMusica and buttonCompartilharLetraMusicaVideo are cast the same way. So are setAumentarLetra and setDiminuirLetra, setDadosHino (textViewTitulo, textViewCompositor, textViewHino), the radio-dot builder, the full-screen expand and collapse branches, toogleColorFundo, and controlarVisibilidadeAudio. Each cast repeats a type the compiler can already infer, because findViewById is generic and returns T. The casts do nothing at runtime and only produce redundant-cast warnings.

My approach is mechanical. I drop the cast wherever the result goes into a field or local with a declared type, and let inference pick T from the assignment target. I won't introduce view binding or a helper lookup method here. That would change how views are bound and widen the scope well beyond removing noise. The generic signature already gives the same compile-time type, so removing the cast is the smallest correct edit.

I have to watch for places where the cast is not redundant. A cast does real work when the result is used inline with no assignment target, because then T can't be inferred from context. For example, the TabActivity check on linearLayoutInfoAnuncioApps calls .isShown() straight on the lookup. There I drop the LinearLayout cast only because isShown is defined on View, so T resolving to View is fine. If a method specific to a subclass were called inline, the cast or a typed local would have to stay. I also need to keep the declared types exactly as they are. In controlarVisibilidadeAudio the locals are typed ViewPager, RadioGroup, AppBarLayout and FloatingActionButton. In the expand and collapse branches they are RadioGroup and ViewPager. Inference depends on those declarations, so they can't be weakened. Fields such as pager, radioGroup, fab and the text views keep their field types, so the inferred type matches what the cast produced.

The runtime story is unchanged. An unchecked generic cast still fails if a layout id points at a different widget class. It now fails at the assignment instead of at an explicit cast expression, but the failure is equivalent. Null handling is also unchanged: any lookup that returned null before still returns null.

The same cleanup applies across the other activities that change alongside this one, and probably the further ones not listed here. CompartilharMensagnsActivity has toolbar2, the font-size FABs, fab, imageViewShared and the gallery views. BenVindoHarpaActivity has radioGroup, TabActivity has fabTab, viewPager and tabLayout, SobreActivity has toolbar and fab, and MainActivity has the relative layout, the verse text views and imageViewShared. In TabActivity, fab is an ExtendedFloatingActionButton, so the field declaration is what keeps that type. I should grep the project for any remaining casted lookups so the style stays consistent, and check fragments and adapters too.

No new behaviour needs tests. The real check is that the project compiles with no new unchecked or ambiguous-inference errors and that lint's redundant-cast warnings go away. A quick instrumentation smoke test that opens the hymn screen would pin down that the views still bind. It should expand and collapse the header, switch clip pages, and toggle night mode.